The data layer's Retrofit service interfaces for address, auth, home delivery, member and OTP have been renamed and moved into new packages. This module still imports and returns the old types, so the app no longer compiles. Every provider here, and the member remote source wiring, should work with the current service types so the sign-up flow can again get its remote source built and injected. The providers should behave as they do now: each one still builds its service from the Retrofit instance it is handed, and the repository it feeds stays the same.

Right now this module has a plain provider for each remote service. Each provider takes a Retrofit instance and returns retrofit.create for one interface. Those interfaces are AddressWebService, HomeDeliveryWebService, AuthWebService and MemberWebService from the com.symelor.data packages, plus OTPWebservice from app.otp.api. provideMemberRemoteSource takes all five and passes them, along with context, geocoder, preferences, Gson and the locale helper, into RemoteAuthRepository. The doc comment on the address provider says each call builds a new implementation, and that stays true.

These types have been renamed and moved in the data layer, so the imports here no longer resolve. The new types are LocationApi in com.symelor.data.location.api, AuthService in com.symelor.data.auth.api, HomeDeliveryApi in com.symelor.data.api, and RemoteApi in com.symelor.data.remote.api. The OTP service is now reached through app.util.Marker. That name is unclear for a service interface, but it is the type the sign-up component now holds a provider for, so I'll follow it. AppModule elsewhere still imports app.util.OTPWebservice, and I won't touch that here. Because retrofit.create only accepts interfaces, Marker probably has to be a Retrofit-annotated interface. That still needs a look, or the OTP provider will fail at runtime rather than at compile time.

The smallest fix is to swap the imports, the return types, the retrofit.create class literals and the parameter types of provideMemberRemoteSource. I'm keeping every method name (provideAddressWebService, provideOtpWebService and so on) and every parameter name (otpWebservice, addressWebService, memberWebService and the rest). Renaming them to match the new types would be tidier, but the sign-up component calls these providers and keeps provider fields under the old names, so a rename would spread churn. It would also hide the real type change inside naming noise. AppModule and both AddressModule variants make the same kind of switch and also keep their method names, so staying consistent with them matters more than perfect naming.

One thing I need to check is that RemoteAuthRepository's constructor has taken the new types in the matching positions. The argument order there is not the same as this method's parameter order: authWebService comes right after homeDeliveryWebService. A partial rename could therefore line up a LocationApi where a RemoteApi belongs only if the two were ever assignable to each other, which is unlikely. Still, I'll confirm that the types compile against the constructor rather than trusting the names. Another thing to settle is that the member service really maps to RemoteApi and home delivery to HomeDeliveryApi. That is easy to get wrong because the names no longer line up.

Outside this file, DaggerSignUpComponent's provider fields and imports have to move to the same types, and so do AppModule and both AddressModule variants. Any other place that still imports the old packages also needs a sweep. A search for the old fully qualified names should show whether anything is left, and it should cover Java sources as well as Kotlin.

For tests, the first check is that the build compiles and the sign-up component resolves. Beyond that, a small unit test should build a Retrofit with a placeholder base URL and converter, then call each provider in this module. It should assert that each result is non-null and an instance of the expected type: LocationApi, HomeDeliveryApi, AuthService, RemoteApi and Marker. The same test should confirm that provideMemberRemoteSource returns a RemoteAuthRepository when given those instances. This pins the mapping and catches the case where Marker is not an interface Retrofit can proxy.